When a CPE reset fails, the result dialog's status cell shows no text. The error code is glued onto the property key, so the lookup never matches a defined string. The cell should show the normal failure message followed by the error code, so users can see what went wrong.

Right now a non-zero reset code becomes result 3, and ret holds "(ErrorCode = N)". That text is then concatenated into the key passed to FrameCommon.getNoneNullProperty, so it looks up something like "resetresult_3(ErrorCode = 9)". That key is almost certainly not defined in the addcpeframe properties. Because the fallback is null, the status cell ends up blank, which is exactly the case where the user most needs information. The fix is to look up only "resetresult_" + result and append ret to the text that comes back. For success, ret is presumably empty, so the message stays the same.

I am not going to add a separate property key for every error code, since the codes are open-ended. I also won't change the null fallback. One edge case: if "resetresult_3" itself is missing, string concatenation gives "null(ErrorCode = …)", so the updated comment is reworded to fit that. A test should pin down that code 9 produces the resetresult_3 text followed by "(ErrorCode = 9)".